EditSchoolActivity and the other profile edit screens still call the older BaseActivity2 helpers for the loading dialog, error display and task start. They should move to the current helpers the base class expects, so all profile edit screens behave the same way and the old helpers can probably be retired.

Right now EditSchoolActivity shows its saving dialog with showLoadingDialog when save is tapped. It starts SchoolUpdateTask through executeTask and reports failures with handleErrorType(errorType, true). The sibling screens EditAgeActivity, EditEthnicityActivity and EditBodyTypeActivity use the same three calls. I'm moving all of them together so none is left on the old API. For this screen I swap in showProgressDialog, startTask2 and showServiceError, and keep the same arguments: the null title, string selledor_tstring00000398 and the true flag. hideLoadingDialog stays as the closing call, so I need to confirm it still dismisses a dialog opened by showProgressDialog.

I'm not adding wrappers or keeping both paths. Each call is a one-line swap, and the other screens already follow the same pattern. EditEthnicityActivity and EditBodyTypeActivity also move from MemberDataManager to MyProfileManager, but this file doesn't touch either. A manual check should show that a save displays the progress dialog, an error hides it and shows the service error, and a successful save still runs as it did before.